The GraphQL model classes take their flat-buffer builder as a parameter typed `_1NF`. That name says nothing about what the type does, so `flattenToBuffer` is hard to read and review. Every model should refer to the builder by a descriptive name, and serialization behaviour should stay exactly as it is.

`GraphQLLiveVideoComposerFormat.flattenToBuffer` takes a `_1NF` and calls builder methods on it, such as `createEnumStringReference` for the format type. The doc comment lists the field order: format type 0 through promotion type 6. The type's name is unclear, but its role is plain: it builds the model's flat buffer. I'm switching the import and the parameter type to `ModelFlatBufferBuilder`, and leaving the body and the `flattener` parameter name alone.

This is a type rename, not an adapter or a subclass. So every `flattenToBuffer` override has to move to the new type together, or compilation breaks. That covers GraphQLStoryHeader, GraphQLLocation, GraphQLAudio and the others, plus the declaring interface and the builder class itself, which I still need to check. The other obscure imports (`_0qK`, `_1Bx`, `_1NG`) stay as they are. No test needs new logic. A full build, plus an existing flatten/round-trip test if there is one, should confirm that field indices and output are unchanged.